When I screenshot an activity, the saved PNG sometimes shows a dialog that belongs to a different screen. That happens whenever another activity in the same test opened a dialog more recently. Screenshots should show only the activity's own dialog over it, so captures stay accurate per screen.

Right now `AppHost.screenshot` starts from the activity's decor view. It then asks `ShadowDialog.getLatestDialog()` for the most recent dialog, and if that dialog is showing, it draws the dialog's decor view instead. Nothing checks which activity the dialog belongs to. In a test that builds several activities, the latest dialog from any of them wins, and the screenshot of one screen ends up showing another screen's dialog.

My fix is to walk `ShadowDialog.getShownDialogs()` and keep only dialogs whose context resolves to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach the activity or something that isn't a wrapper. A plain equality check on `getContext()` would miss themed wrappers. I still require `isShowing()`, so dismissed dialogs are skipped. If several of the activity's dialogs are showing, the last one in iteration order wins; I probably need to confirm that order is the order they were shown. A test should open dialogs from two activities and check that each screenshot shows only its own dialog, or no dialog when it has none.